Choosing a language in Settings saves the choice and restarts the main page, but the restarted page does not reliably show its text in that language. The Me tab can keep its old labels until something else refreshes the resources. Switching a second time, back to English, has the same problem. The goal is for the restarted main page to come up in the chosen language every time, and for repeated switches to behave the same way. Today a language change only looks like it worked.

The current test in SettingsJobsTest opens Settings, taps the language row and picks position 1 from the server's list. It confirms Done starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and that the saved locale is "fr". It never builds the new MainActivity, so it proves the choice is stored but not that anything is displayed in it. Nothing visible connects the saved locale to the activities: BaseActivity has no attachBaseContext, so a fresh activity probably comes up with the system's resources. Also, LocaleUtils edits the Configuration returned by getResources().getConfiguration() in place. That mutates the shared object, which probably affects the later isLocaleChanged comparison and whatever else holds that configuration.

The fix is for BaseActivity.attachBaseContext to load the saved locale and wrap the base context with it, falling back to the plain context when nothing is saved. LocaleUtils then needs to copy the Configuration before changing it. I prefer this over calling an update on the application resources at restart time, because every activity, including the one built after CLEAR_TASK, gets the locale at creation without depending on ordering.

The test should go further than the saved tag. It should build the started MainActivity from its intent, tap the Me tab, and wait for the Chinese label "我的订单" while "My orders" is absent. Then it should switch back to English at position 0 and see "My orders" again. That second switch catches the in-place configuration mutation. The test now expects English and 中文 from the server and checks LocaleUtils.getLanguageTag ("zh-CN", then "en"). The server fixture's language list probably needs a look so that position 1 is Chinese.